The screen's kind-2 toggle callback is built from a separate notifications-switch action class, which the notification settings file is dropping. The toggle should keep behaving as before, now driven by the existing selection-sync handler's default variant. That keeps one implementation in place of two duplicates.

Today ScreenContentLambda remembers an OpenSettingsAction of kind 2. It sets permitted, handler, stateHolder, scope, callback and context on it, fences, and stores it as the toggle's callback. The class is being deleted from the notification settings file. Its doc there now says the switch itself is SelectionSyncHandler's default variant. So this call site has to construct a SelectionSyncHandler with kind 2 instead. I keep the remember guard on allowed, handler and context, and the storeStoreFence, as they are.

The field names differ, so I map them by position: allowed goes to hasSelection, handler to model, holder to selectionState, scope to listState, callback to scrollState, and context to holder. The names read oddly for a permission switch. I still need to check that the handler's default path casts each field the way OpenSettingsAction did: a MutableState, a Poller, a CoroutineScope, an ActionCallback and a Context.

A test should pin down three cases. Off clears the state and stores false. On without permission sets the state and requests the permission. On with permission stores true and enqueues a check now.